An End Drenchstone next to several liquid source blocks drains more of them than it should. It turns into the filled variant after the first source, but in the same update it keeps removing other adjacent water, lava or End Medium sources. Each absorption should use exactly one source block, so nearby liquids are not lost for nothing.

Right now the absorption logic loops over the directions array three times, once each for water, lava and End Medium. For each neighbour that holds a source, it checks that `state.method_26204()` is `CometBlocks.END_DRENCHSTONE`. For water and lava it also checks that the level property `class_2404.field_11278` is 0. It then replaces the neighbour with air and sets `pos` to the matching filled drenchstone. The trouble is that `state` is the value captured at entry and is never re-read. After the first swap, the guard still passes. The remaining iterations, and the later source checks, keep deleting sources and overwriting the block. The last match wins, and every earlier source is wasted.

The simplest fix is to return right after both `method_8652` calls in each of the three branches. Re-reading the block state from the world would also work, but it costs extra lookups for no real gain. A test should place an End Drenchstone between two water sources, or a water and a lava source. It should check that exactly one source disappears, and that the block becomes the variant matching the first source found, with water checked before lava.